The C/S report import (upload to /API/importForCS/importData, then /API/importForCS/conti) is tested only for the happy path. Nothing checks what happens when a report in a package cannot be imported. A package that breaks partway through must not leave half its people in t_i_basicinfo. The caller should also get the message "导入失败，已回滚" rather than a silent partial load. I want a test that proves a failing package is rolled back as a whole and reports that message. The existing C/S, statistics and V5 tests should keep working.

Today the test class builds every C/S package with one helper, csPackage(first, second, area). It writes a 1.xml holding two report_info elements, zipped with the product's password. The report_type is fixed as "年度集中". The reporterid values are "a" + TAG and "b" + TAG, so they do not depend on the area argument. Three tests use the helper: the C/S import with area 1201, the statistics upload with 1202, and the V5 file with 1203. Only the happy path is covered, so a regression in the import's rollback would go unnoticed.

To reach the failure path I need a package that gets through upload and the check step but fails inside the import itself. I could truncate the XML or break the zip. That would probably be rejected while parsing, before any rows are written, and would say nothing about rollback. A report that is well-formed but carries an empty report_type is closer to real bad data. It probably fails where the importer interprets the type, which is the mid-import failure I want to exercise. I still need to confirm in the importer that the person rows are written before the type is resolved. Otherwise a zero count proves little. So csPackage gains a type parameter, and the existing callers pass "年度集中" explicitly so they behave exactly as before.

The reporterid needs attention too. With the id built only from TAG, every package in a run carries the same two reporter ids. That was harmless while every import succeeded, even though each test used its own area. Once a new package is imported and expected to fail, a collision with ids left by another test could make it fail, or pass, for the wrong reason. Putting the area into the id ("a" + area + TAG) keeps each package's reporters distinct. The ID cards already vary by area through the cards array.

The new test builds a package with area 1204, people "坏" + TAG and "损" + TAG, and an empty type. It uploads the package and calls conti. I deliberately do not assert the upload status or the check listing, because the point is the outcome of conti. Two things are pinned. The first is that $.msg equals "导入失败，已回滚", with the whole answer attached as the failure message so a mismatch is readable. The second is that no rows for either name are in t_i_basicinfo, counted together with a single IN query that must return "0".

There is one weakness. Both reports carry the blank type, so if the importer rejected each report before writing anything, the count would be zero without any rollback happening. The message assertion partly covers this, since it names the rollback. A stronger variant would mix one good report with one bad one, but the helper applies one type to both reports. I am leaving that as a possible follow-up rather than widening the helper further now.

Alongside this, the related test classes tighten their export checks and clean up scheme rows, but this class needs no changes beyond the helper signature and its callers. I should re-run the three existing C/S tests to make sure the new reporterid format does not upset anything that keys on it. In particular the V5 test reuses the helper's 1.xml.